In the transfer detail screen, the code that sizes and positions the tab indicator line has redundant int casts and a fully qualified FrameLayout layout params type. This should read cleanly without changing how the indicator looks or moves, so the code is easier to maintain.

In MytransferDetailNewActivity the indicator width comes from screenW / 2. Both operands are ints, so the (int) cast does nothing. In setmTabline, mScreen1_2 is cast to int before it is multiplied by i. mScreen1_2 is probably already an int, since it is produced as an int and assigned straight to lp.width, which makes that cast pointless too. The setup code also spells out android.widget.FrameLayout.LayoutParams, while setmTabline uses the short FrameLayout.LayoutParams. That suggests FrameLayout is already imported, and I should confirm the import resolves to android.widget.FrameLayout.

I only plan to drop the casts and use the short type name. This keeps integer division and the margin math exactly as they are. I am not switching to float math or rounding, because that could shift the indicator by a pixel on odd screen widths. Nothing else needs to change. A check only has to confirm that the line width is still half the screen and that leftMargin equals i times that width for each tab.